The veilbound ghost's reaper arc and grave ring damage everything living nearby that isn't allied with it, including the vex souls the ghost summons itself. Its own summons should be spared by these attacks, while the player in front of the ghost still takes the hit.

Both reaperArc and graveRing gather victims with a predicate: alive, not the ghost, and not `candidate.m_7307_(this)`. That allied check runs on the candidate, and a vex the ghost summoned is probably not allied with it by that check, so it gets hit. Overriding the ghost's own allied logic would not help, because the predicate asks the candidate rather than the ghost. It could also change targeting elsewhere. So in both predicates I exclude any `Vex` whose owner (`m_19749_`) is this ghost. A vex owned by some other ghost, or with no owner, stays a valid victim.

The test spawns a vex beside the player in the arc's path and sets the ghost as its owner with `m_33994_`. It checks that the swing still takes 10 health from the player while the soul stays at full health. The grave ring gets the same exclusion, but this test only covers the arc.